Visibility calls in this mask animator listener pass bare integers, 8 for hidden and 0 for shown. The intent is unclear without knowing Android's values. The listener, and the other places with the same pattern, should name the visibility states, with behaviour unchanged.

MaskAnimatorListener switches on kind. Kind 0 hides fragment.binding.ivMask on cancel, kind 1 hides it on end, and any other kind shows it in the remaining branch. Each of these calls setVisibility with the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so I can use the named constants without changing behaviour. GONE also matters here because it takes the mask out of layout, and INVISIBLE would not. The file does not import android.view.View yet, so I need to add it. I will leave the switch structure and the kind semantics in the class comment as they are.

The same cleanup applies to several other classes with the same literal pattern, including a getVisibility() == 0 comparison. The comments that explained "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. There is no behaviour to test beyond checking that each kind still toggles ivMask exactly as before.